The survey-answers upload worker cannot be created by WorkManager as things stand. It needs an API service and build information in its constructor, and nothing supplies them when the framework builds the worker. Its scheduling call also uses argument names that no longer match the shared one-time scheduling helper. We want this worker, like the other workers in the package, to get its dependencies from the app's dependency injection. Scheduling should compile again and keep its current behaviour: replace pending work, with exponential backoff from a 60-minute base.

Today SendSurveyAnswersWorker is a plain class whose constructor takes appContext, workerParams, a GroundhogAPIService and BuildInformation. WorkManager's default factory only knows how to build a worker from a Context and WorkerParameters, so a worker with extra constructor parameters can't be created that way. Its companion scheduling code calls scheduleUniqueWorkerOneTime with names like workerClazz, inputData, uniqueWorkerName and backoffPolicyData. It also builds BackoffPolicyData with backoffPolicy, duration and timeUnit. The sibling workers call the same helper with their own mixed names, so the helper's parameters are probably workerClass, data, uniqueWorkName and backoffData, with BackoffPolicyData taking policy, delay and unit.

I could write a custom WorkerFactory that switches on class names. That breaks each time a worker is added. The sibling workers are all moving to Hilt's @HiltWorker with an @AssistedInject constructor, so I'll follow that pattern. Context and WorkerParameters become @Assisted, and Hilt provides the service and build information. The local variables keep their names (workerClazz, inputData, uniqueName); only the named arguments change to the helper's names. The values stay the same: ExistingWorkPolicy.REPLACE, BackoffPolicy.EXPONENTIAL, 60, TimeUnit.MINUTES.

This only works if the app's WorkManager configuration uses HiltWorkerFactory. The hilt-work artifact and its annotation processor also have to be in the build, and I still need to check both. A test should check two things. First, a worker factory that delegates to injection can build this worker. Second, scheduling enqueues unique work under the expected name, with REPLACE and exponential backoff from 60 minutes.